Looking up model elements and diagram data by address is unreliable. Walking an address path segment by segment does not clearly match each segment against a child's element id. Diagram-scoped work (finding a diagram element, creating the diagram's history index, writing diagram elements into it, and deleting a diagram location's reference) keys everything on an id from the write options that may not be the diagram's stable identity. When the keys disagree, lookups return null with "index not found" or "path not found", and deletes miss. Every step should key on the same unique element id.

The address-resolving class walks a path by taking each id and asking the current node for `getChild(id)`. If that returns null, it falls back to scanning the parent's property array. What `getChild` matches on is unclear from its name. Address paths are built from element ids joined by '/', so the walk should match exactly on the child's element id. I want a `getChildById` on `ModelNode2` that scans the children and compares `getElementId()`. `ModelElement35` implements it as a plain loop, and the walk uses it. The element-cache rebuild that remaps children by identifier should use it too.

For diagrams, `ensureDiagramIndex`, the diagram element lookup, the element write path and the location delete in the project all call `getId()` on the `WriteOptions`. I'm adding `getUniqueId()` to that interface, documented as the id of the diagram being read into, and switching every one of these sites to it. The point is that the key used to create the index (`lookupChild`, `createEntry`, the `ModelHistory` name, `putDiagramIndex`) is exactly the key used later by `getDiagramIndexOf` when reading and writing. It also has to be the prefix of the "id:name" string passed to `deleteByRef`. I'm changing all of them together rather than patching only the failing lookup, because a mixed key would just move the mismatch. The log messages should print the same id that was looked up.

Edge cases need a look. Every implementation of `WriteOptions` now has to provide `getUniqueId`. Entries already stored under the old key may no longer be found by `lookupChild`, so a fresh entry could be created next to them. `getChildById` calls `equals` on the child's element id, so a child with a null element id would throw. Tests should pin three things. A path walk must resolve children by element id. Calling `ensureDiagramIndex` twice must yield one index that `getDiagramIndexOf` finds under the unique id. A written diagram element must then be loadable by address, and a deleted location must remove the reference prefixed with the unique id.